When the project panel or a filter popup is open on the search results screen, pressing back closes the panel but also throws the user out of the results and clears their condition search. Back should only close the open panel or popup and leave the results as they were. A second back press should then leave the results.

Right now SearchResultFragment.onBackPressed calls backAndClearConditionSearch first, every time. Only after that does it check whether the filter popupWindow or the project panel is showing, dismiss it, and return true. The doc comment says this on purpose: it always clears and pops, and the return value only reports whether a panel also closed. So one back press that should just close a panel also pops the results fragment and throws away the search. The fix is to check the popup and the panel first and return true after closing one. Only when nothing is open do I clear the condition search, pop, and return false. I will rewrite the comment to match.

One catch is showDialogArchivedProject. Its OK button calls onBackPressed so that it leaves the results. With the new order it could end up closing a panel instead of leaving, so it should call backAndClearConditionSearch directly. The test opens the project panel by clicking tvProjectLabel, presses back, and idles the main looper. It then checks three things: rlFilterProjects is GONE, the same fragment is still there, and it still has its one result row. A second back press should then remove the fragment.